The user list misbehaves in several ways. With a gender filter set, people of every gender still appear, and each database update adds the same rows to the grid again. Users exactly at the minimum or maximum age are hidden, although the bounds should include them. The list crashes if it loads before the signed-in user's own record, or when that user has no record yet. Load more can crash or stall when the previous page kept no rows. The list should load twenty users by time, then ten more per scroll, and stop listening once the screen goes away.

The fragment attaches a persistent value listener to the whole "users" node on each pass through the loader. In the gender-filtered branch the callback clears mList and refills it, then calls userGridAdapter.addAll without clearing the adapter, so every change anywhere under "users" appends another copy of the list. That branch also never compares the record's gender with sharedHelper.getGenderFilter(), so the filter only changes which branch runs. The age test uses strict comparisons, so with the defaults of 18 and 55 those two ages are dropped. Every callback also reads currentUser.blocks directly, and currentUser is filled by a separate asynchronous listener in getCurrentUser(). If the user list arrives first, or the signed-in user has no record, that is a null dereference.

Paging has its own problems. getLoadMoreData() builds its cursor from mList.get(mList.size()-1).getTime(). That throws when the last page kept nobody. When rows were filtered out it also points at the newest kept user, not the newest fetched one, so skipped records can come back. These queries use addValueEventListener too, so each scroll leaves a live listener that can later overwrite mList.

I will track the cursor in a lastTime field. Every fetched child updates it, whether or not it passes the filters, so the next startAt(lastTime+1) continues after whatever Firebase actually returned, and an empty page cannot break it. The first load becomes orderByChild("time").limitToFirst(PAGE_SIZE) instead of the whole node. Load more stays at limitToFirst(10), and I switch it to addListenerForSingleValueEvent because a page only needs one read. In the filtered branches I add the gender comparison both to the first load and to load more. Filtering by gender in the query would fight with ordering by time, since a query can only order by one child. Blocks only apply when currentUser and its blocks are non-null. Until the record arrives nobody is excluded, which beats crashing. The age checks become >= ageMin and <= ageMax everywhere.

Each run of the loader should leave exactly one live listener on the list. I keep the returned ValueEventListener in usersListener and remove it before attaching a new one, so a refresh swaps the listener instead of stacking another. The gender branch gets userGridAdapter.removeAll() before addAll so a re-fire replaces the rows. The unfiltered branch's adapter handling also needs a look, so both behave alike. I also keep currentUserListener from getCurrentUser().

In onDestroyView I clear the handler's pending callbacks, so the delayed getLoadMoreData() cannot run against a dead view. I also detach both listeners. The blocks listener was attached to a local reference to users/uid, so I remove it through userReference.child(getUid()). That probably only works if the userReference field points at "users", and I should confirm it. One listener is attached to the query but removed from the plain reference, so I need to check that Firebase matches these up. If not, I should keep the Query object as well. A record that lacks a time is another case to check before calling getTime() on every child.

Tests should pin the following. Ages equal to both bounds are listed. Users the signed-in user blocked stay out, and so do records without a photoUrl. A signed-in user with no record still sees a list. A gender filter shows only that gender. Changing another user's age refreshes the rows without duplicating them. A pull-to-refresh after changing the minimum age shows newly eligible users. The first load takes twenty users in time order. Scrolling to the end fetches the next ten after the last fetched time and finally reaches the "No more users" state.